The screenshot-sharing code in the history quiz activity, ActivityThiKienThucLichSu, has throwaway local variables that only copy a value and hand it on: an alias of the bitmap parameter in the save method, a pre-initialized holder in the capture method, and an intermediate bitmap in the share method. This makes simple code harder to read. The code should be tidied so it reads directly, while saving, capturing and sharing behave exactly as before.

Right now saveBitmap copies its bitmap parameter into a local bmp and calls compress on that copy. captureScreen declares bmp as null, assigns the view's drawing cache to it, then returns it. shareScreenshot stores captureScreen's result in a local bitmap just to pass it to saveBitmap. None of these locals adds anything. They are plain reference copies with no null checks or changes in between. The same cleanup is probably being done in the other quiz activities, which share this capture, save and share pattern, so this class should read the same way as those.

I'll call compress directly on the parameter, return v.getDrawingCache() directly after the disable and enable toggle, and nest captureScreen() inside the saveBitmap call. Behaviour stays identical. The toggle of setDrawingCacheEnabled still runs before the cache is read, so each share still builds a fresh image. The try-with-resources write still sets screenshotFile to null on IOException. The FileProvider and Uri branch by SDK level is left untouched. One case to keep in mind is that getDrawingCache can return null. It could do so before this cleanup as well, and the cleanup changes nothing there. There is no new logic to test. A quick manual share of the quiz screen, checking that the JPEG is written and the share sheet opens, is enough.